The item base class gives its methods misleading names, and GameScreen calls them throughout. The stack count is read through getScale, the per-instance id through getMaxHealth, and the tooltip text is laid out through moveTo. The shared info panel is painted through drawAll. Because of this, the shop sell list, the sell keypad, stack consumption and item lookup by id all read as if they handle sprite geometry or health. I want these call sites to use names that say what they do, so the inventory and tooltip code can be understood and maintained safely. Behaviour must not change.

Several paths in GameScreen work with item data. The sell list labels an entry "x" plus the count when getScale() is above 1. The sell keypad is seeded with getScale() as its quantity. The network handler consumes count units when getScale() is greater than count, and otherwise clears the slot. The equipment lookup scans three containers comparing getMaxHealth() to an id. The tooltip is drawn with Sprite2.drawAll(g) and laid out with moveTo(24, 236, 192). Going by what each call site does, getScale is the stack charge, getMaxHealth is an instance id, moveTo builds the summary text at a position and width, and drawAll just paints GameUtil.infoPanel. The names are misleading, not the logic.

I'm renaming these in Sprite2 and not adding new well-named wrappers that sit beside the old names. Wrappers would leave two spellings for the same thing, and every subclass still overrides the abstract methods. In Sprite2, getScale becomes getCharge, which pairs with the existing setCharge. getMaxHealth becomes getInstanceId, moveTo becomes showSummary and drawAll becomes paintInfo. The nearby members get the same treatment: getStep becomes getMaxCharge, getSpeed becomes getGrade, getRange becomes getTemplateId, update becomes release, setAudio becomes scrollInfo and isAudioReady becomes infoOverflows. Some fields change too, for example health becomes requiredLevel and owner becomes timer. The names now match what the code does.

Every call site has to follow in the same change. In GameScreen that covers the two tooltip paints, the sell row label, the keypad open, the consume-or-clear branch, the id match and the two showSummary calls. BattleScene and ChatScreen have matching uses: paintInfo, showSummary, getCharge, release on equipment and skill slots, and getInstanceId or getGrade when building item references. The concrete item subclasses probably override the abstract methods too, and each needs a look so that its override still binds under the new name. An override left under the old name would either fail to compile or quietly become an unrelated method.

Behaviour must stay the same. The comparisons stay as they are: getCharge() > 1 for the suffix, getCharge() > count before calling consume, and getCharge() == 0 after use in battle. A test should sell a stack of 1 and a larger stack and check the row text. It should receive a consume count equal to the stack size and check that the slot clears. It should find equipment by id across containers and check the tooltip still paints at the same coordinates.